ControlFragment's method that switches the dial into automatic mode is named initContext. The name reads like generic setup, but the method fades the dial out and relabels it as AUTO. The same misleading name is echoed in AutoModeListener's comments. Give it a name that says what it does, keep behaviour unchanged, and make a vague local in startMarkSelection self-explanatory, so the mode-switching code is easier to follow.

Today initContext is called in two places: when the restored run mode is 0, and from the click handler after sending CMD_SET_MODE_AUTO and storing status "3" as 0. Its body runs on the main thread and fades the circle, mark and arrows out over 300 ms. AutoModeListener then relabels the dial and fades only the circle back in. None of that is "initialising a context". I'm renaming it showAutoMode, which matches its siblings showMode and showSolidColor. I'm not restructuring it or merging it with showMode, because this is a pure rename and the animation handoff to AutoModeListener should stay exactly as it is.

Because the method is public, I still need to search the project for other callers and update any I find. AutoModeListener's Javadoc and its inline comment about the alpha 0 left behind both name initContext, so they change as well. While I'm here, the boolean ret in startMarkSelection becomes shown, since it holds whether showMarkedMode found a marked mode. That result gates the preview and mask. Nothing behaves differently, so the existing checks still apply: run mode 0 ends with an AUTO-labelled dial and a visible circle.